The registration step where a new user sets a password and is signed in has stopped building. The helpers it calls for tokens, caching, app configuration, badge and home refresh, and the chat SDK now go by different, descriptive names across the project. Several chat SDK calls were also hard to read, under names like c(), u() and j(). I'd like this screen brought in line so it compiles and reads clearly. Registration should behave exactly as before: sign in, load config, set the current user and class, log into chat, then open the main screen.

RegSetPasswordActivity handles the last registration step. After the password is checked, it shows a progress dialog. It hashes the mobile number with the password using MD5Util.md5, runs the result through AesCrypt, and sends an ApiUsersSignInRequest. When that succeeds, it stores the token on Common and calls completeLogin. completeLogin sends ApiUsersInitConfigRequest with the client id and a client parameter from Common. If the response has a user, it stores the token and access config, caches the response under "access_config_new_" plus the client id, applies the server config, and marks the login as successful in preferences. It then sets the current user, saves the init config, and picks the first class as the current class when the class list is not empty. Finally it runs three NormalUtil follow-up calls, shows a toast, and goes to the main screen.

The screen no longer builds because the names it calls have changed elsewhere in the project. Other call sites are moving to the new names too: setAccessToken, isLoggedIn on Common, onResponse/onErrorResponse on ResponseAdapter, and real method names on the EMChat classes. This activity still calls setOauthToken, AesCrypt.encrypt, CacheUtil.put, Common.saveInitConfig, the old NormalUtil names, and the AppConfig setters setDomain, setImDomain and setImConferenceDomain. It also calls the chat SDK through unclear names: EMGroupManager c(), EMChatManager u() and j(). Its anonymous EMCallBack overrides b and a, which are probably progress and error.

I'll do this as a straight rename, not a rework of the flow. The order of steps matters. The token has to be set before the user, the user before the class, and the badge and home refresh calls must come only after that state exists. Reordering or merging these steps would risk subtle regressions with no real benefit. Each old call maps one-to-one to a new name with the same arguments. So the NormalUtil sequence becomes updateFootprintBadge, then updateWechatBadge with a null Integer, then refreshHomeData, still in that order. The callback overrides b and a become onProgress and onError, next to the existing onSuccess, so they match the renamed interface. Their log messages stay as they are. The sign-in and chat-login flows themselves are unchanged.

Several edge cases keep their current behavior. If the init-config response or its user is null, nothing is stored, though onFinish still dismisses the dialog. An empty class list leaves the current class unset. When accessConfig has no domain, applyServerConfig still falls back to a fixed default before calling the renamed base-URL setter. The IM server name is still prefixed with "@", and the conference server with "@dxconference.", and both are set only when getIm() is non-null. In chat login, the uid now comes from getCurrentUserId and the password is still the MD5 of the current user's uuid. If loading groups or conversations throws, onSuccess still returns early and skips the nickname update and ChatService.checkChatConnection.

I need to confirm a few things against the other files. AesCrypt.encryptWithStoredKey should take the same two arguments and produce the same output as the old encrypt. Common.getDeviceUuid should return the same value getClientParam did, since the init-config request depends on it. Common.updateAllClasses should still persist the full init response and not only the class list. These look like pure renames, but I should check them rather than assume. LoginActivity and SplashActivity are being updated the same way, and any remaining callers of the old names will need the same treatment.

For tests, the first check is that the project compiles. Beyond that, a test of the registration flow should confirm several things after a successful sign-in and init config. The access token is stored. The access config is cached under the client-id key. The current user is set, and the first class becomes current when classes exist. The base URL falls back to the default when the domain is missing. Both IM server names carry their prefixes. A second case should confirm that a null user in the response stores nothing and does not navigate.